The Hebrew text of error EJPVP0802E (PZNPortalKey.Error0802) prints the same value in both quoted slots, so users never see the second value the message is meant to report. The second slot should show the message's second argument, as the message intends, so the error is accurate and useful for diagnosing the failure.

In PznMessages_iw, the EJPVP0802E entry is split over two concatenated string pieces. The second piece contains two quoted placeholders, and both are written as {0}. When the message is formatted with two arguments, the first argument fills both slots and the second argument is silently dropped. Nothing fails, so the slip is easy to miss, but the Hebrew message ends up repeating one value and leaving out the other. The fix is to make the second placeholder {1}. The surrounding Hebrew words, the trailing \u200F mark and the concatenation all stay exactly as they are.

I am keeping this to the placeholder index and not rewording the Hebrew, because the translation itself looks fine; only the index is wrong. I should probably check that the other locale bundles and the base bundle use {0} and {1} in this entry, so the argument order matches across languages. A useful test formats Error0802 from this bundle with two distinct arguments and asserts that both appear in the output.